Adding groups and summaries to a cross tab misbehaves. When a summary is placed automatically, with position -1, the current bounds check still passes and the grid is asked to remove a field at index -1. A fresh cross tab's placeholder summary is not reliably replaced by the first real summary. Cells of a newly inserted row or column group start with no summary objects. The cross tab should replace the placeholder in place, append otherwise, and fill new group cells with every summary in the right formats. It also needs to call the definition's current group and total operations.

Today `setSummaryAt` only checks `position < getSummaryCount()` before calling `removeFieldAt(position)`. An automatic placement passes -1, which is always below the count, so it tries to remove index -1 before `addField` appends. I want -1 to mean "append" unless a specific slot was reserved. When one was, the summary should replace whatever sits there. I'm adding a `summaryResetIndex` field, -1 by default, and a setter for it. The setter is named `setRowIndex`, although what the name refers to is unclear. `setSummaryAt` consumes the reserved index once and clears it, and the removal now also requires `position >= 0`.

The reserved slot exists for the placeholder summary a new cross tab starts with. `hasDefaultSummary` checks that there is exactly one summary and that it is a `SummaryFieldDefinition` whose operation is `SummaryOperation.PLACE_HOLDER`. `needsReset` simply delegates to it. Callers can then ask whether to reserve slot 0 before placing a summary automatically. I'm keeping the decision at the call site and not making `setSummaryAt` detect the placeholder itself. That keeps the method's contract explicit: only a slot someone actually reserved gets overwritten, and no real summary is dropped by accident.

For group insertion, `insertRowField` and `insertColumnField` now call the definition's `insertRow` and `insertColumn`. My understanding is that the definition inserts the grid row or column itself. The later code that builds the new row or column therefore must not call `insertGroup` again, because that would probably add it twice. It only needs the level formatting, so it calls `applyGroupFormat(index, newRow)` or `applyGroupFormat(index, newColumn)`. `resetSummaryTag` still runs afterwards. Along the same lines, the layout step calls `refresh()` rather than `prepareLayout()`. The grand total toggle calls `attachAllGroupTotals` and `detachAllGroupTotals`, and the style flag and the definition's totals still change together. I still need to confirm that each of these definition methods exists with the semantics I'm relying on.

New group cells need their summaries. `CrossTabRow` and `CrossTabColumn` gain `initSummaries(fields, formats)`, which fills only the cells that have no field yet. Here I'm adding two providers. `getSummaryFieldsFor` returns all summaries in order, because total cells show the same summaries as the rest, so the `showTotals` argument is currently unused. `getSummaryObjectsFor` returns the grid style's object formats when totals are shown and an empty list otherwise. An empty list makes each cell insert with a null format. `insertGroupBefore` and `insertGroupAfter` are thin wrappers over `insertRowField` and `insertColumnField`, for callers that think in group order, where rows precede columns.

Edge cases: if `setSummaryAt` is called with an explicit position while a reset index is pending, the index stays pending for the next -1 call. That is probably fine, but callers should set it only right before an automatic placement. A reserved index beyond the summary count makes the removal skip, and the summary goes wherever `addField` puts that position. The formats cast in `getSummaryObjectsFor` assumes every entry in `getObjectFormats()` is an `ObjectInGridFormatOptions`.

Tests should pin down several things. Placing with -1 on a cross tab with real summaries appends and removes nothing. With only the placeholder, `needsReset` is true, and reserving 0 then placing with -1 replaces it, leaving one summary. The reserved index is cleared after a single use. Inserting a row or column field yields exactly one new group, with every cell carrying every summary in order. Formats are applied only when totals are shown. Toggling grand totals keeps the style flag and the definition in step.